The shared application state has misleading names. The flag that decides whether image messages get thumbnails reads as a notification setting, and the current conversation's id is fetched through an accessor named for a duration. These names invite wrong edits, so they should describe what each value actually means.

Here, sending a self message builds a thumbnail only when `AppData.notifyEnabled` is set and the type is -204. Nothing about that is tied to notifications. The same flag also gates deletion of the scaled copy and the choice of `thumbPath` in `UploadListener`, so it really signals whether image handling is available. Similarly, `getCurrentDuration()` returns the id of the open chat: it feeds `Talk.setId`, `setToId` and the recipient passed to `recordMessage`. I'll rename these to `hasImageService` and `getCurrentChatId()`. The related state gets the same treatment: `retryCount` picks the auto-delete age, so it becomes `autoDeleteMode`, and `showPreview` becomes `setContactsSubmitTime`.

This is meant to be a pure rename with no change in behaviour. I'm renaming instead of adding comments because a comment beside a wrong name leaves every other call site misleading. Every reader has to move in the same step, including the `UploadListener` checks, `WordGameForm`, the `ContactCache` pruning and draft code, and probably other files still to review. Javadoc and comments that mention the old names need updating too. A test should confirm that -204 messages still get thumbnails only when the flag is set, that the recent-talk entry carries the current chat id, and that pruning still respects mode 1.